There are several pager adapters that duplicate each other. OrbitPagerAdapter repeats the list-of-fragments-plus-titles logic of OrderPagerAdapter, and the emoji panel builds its own inline view pager adapter. I want one shared adapter per kind so fixes land in one place. Right now OrderPagerAdapter only accepts BaseFragment lists, which blocks reuse.

OrderPagerAdapter holds a List<BaseFragment> and a titles array, and serves pages and titles from them. OrbitPagerAdapter carries the same fields and overrides, but its list is a List<Fragment>. A List<Fragment> cannot be passed where List<BaseFragment> is expected, so Orbit can't simply call Order's constructor. If I widen the field and constructor parameter to List<? extends Fragment>, then both BaseFragment lists and plain Fragment lists fit. The getItem return type of Fragment still holds, because anything read from the list is a Fragment. That also drops the BaseFragment import. I prefer this to a raw List<Fragment>, which would break existing callers that pass List<BaseFragment>.

With that in place, OrbitPagerAdapter can extend OrderPagerAdapter and keep only its constructor. On the view side, FaceInputHelper can reuse VideoPagerAdapter, passing a titles array of null entries. Its doc comment should say it now covers the face panel too. I should check that VideoPagerAdapter's page-title lookup copes with null titles in that array. A test should confirm page counts and titles for both an Order list and an Orbit list.